The song popup's "add to playlist" duplicate check and its Share action each work out the selected song's row on their own, and not in the same way. When browsing a playlist source, the duplicate check can compare the wrong row. Both actions should use the exact song the popup was opened for.

Today showPopupMenu moves the cursor to the song for selectedPosition, uses that song to set the Play/Pause and playlist titles, and leaves the cursor there. PlaylistMenuListener then recomputes the row from selectedPosition. The duplicate check maps through filteredPositions only when listMode is 1 and has no sourceMode branch. Share (item3) does handle sourceMode 1 through playlistPositions. So with a playlist as the source, the duplicate check compares against a list index instead of the song's real cursor row. Copying the sourceMode branch into the duplicate check would fix that case, but it would leave two copies of the mapping that could drift apart again.

Instead, I'll have showPopupMenu record cursor.getPosition() in selectedSongPosition after it sets the titles, just before it attaches the menu listener. Both cases then read that value. If the adapter doesn't declare the field yet, it needs to. Share still has to call moveToPosition on songCursor, because a song ending may have moved the cursor since the popup opened. A stored integer stays valid across that move. A test should open the popup with sourceMode 1 and with a filtered list, then check that the duplicate detection and the shared file path match the song the popup was titled for.